Several methods in MultipleCategoryActivity use generated-looking parameter and local names such as paramInt1, paramInt2, paramIntent and localDHotelRequestParams. This makes loadCategories and onActivityResult hard to follow. A reader has to work out which int is the page, which is the category id, and which is the result code. I want these renamed to descriptive names, matching the same cleanup being done in the message screens, with no change in behaviour.

At present loadCategories(int paramInt1, int paramInt2) builds a DHotelRequestParams called localDHotelRequestParams. It puts paramInt1 in as "curpage", a fixed "pagesize" of "5000", and paramInt2 as "catid". It then sends a "categorylist" request through ApiClient.sendRequest, but only when Utils.isNetworkAvailable says the network is up. onActivityResult checks paramInt2 against RESULT_OK and reads extras from paramIntent. Nothing is broken. The problem is only that you cannot tell which argument is which without tracing the callers.

I'll rename the loadCategories arguments to page and catId and the params object to params. In onActivityResult I'll use requestCode, resultCode and data, matching the Android framework signature and the renames in MessageActivity and MessageDetails. I'm keeping the scope narrow. localMessage, localMultipleCategoryCallback and localBundle stay as they are, and the redundant StringBuilder wrapping stays too. Removing that wrapping would be a separate cleanup, and leaving it keeps this a pure rename.

The main risk is mixing up the order of the two int arguments. The page value has to stay tied to "curpage" and the category id to "catid". Callers pass arguments by position, so they need no edits. Still, I'll quickly check them to confirm the first argument really is the page. No test should notice a difference. At most, a check that the request carries the same curpage, pagesize and catid values, and that a "success" result still closes the screen, shows the behaviour is unchanged.